Profile screens such as About Myself open database cursors when they load a member and when they save like entries, and never close them. These leaked cursors build up as the user edits and saves. Each cursor should be released once its data has been read.

When AboutMyselfFragment fills its form, it runs a query into userCur, copies the member into mMember, sets editAboutMe, and then leaves the cursor open. The save path has two similar loops over like entries. For an existing entry, each loop probably queries a cursor, calls moveToNext, and copies the row with mMemberLike.fromCusor. The cursor is never closed, and the next iteration replaces the reference. Every save therefore leaks one cursor per existing entry. I will close userCur right after the last read in the fill block. I will close cursor inside the same block that queried it, after fromCusor, so it is only closed where it was opened.

If an exception is thrown before the close, the cursor still leaks. That path needs a separate look. The other fragments (education, work, and the language/partner screen) have the same leak and get the same closes. A test should load the fragment and save with existing likes. It should then check that no leaked-cursor warnings appear, for example through StrictMode, and that the saved likes still match.